The binding class for the element_ae_helper layout carries the name getDetectionLocation. That reads like a method, not a binding implementation, and it clashes with how the other generated bindings are named. It should be renamed to match the rest, with the same behaviour.

Right now DataBinderMapperImpl, in case 27, checks that the tag is "layout/element_ae_helper_0" and then builds a getDetectionLocation with the component and view. That class extends HelperBinding and maps the pagerIndicator and the other view into a slot count of 3. The name is unclear. It hides what the class is for and breaks the pattern of its neighbours, such as GridListBindingImpl and AEImageBindingImpl. I'll rename the class itself, in its own file, to HelperBindingImpl. Then I'll update the import and the constructor call in the mapper. I'll keep everything else as it is: the tag check, the IllegalArgumentException message and the slot layout all stay, so the change is purely a rename.

Any other place that names getDetectionLocation still needs a grep, for example reflection or keep rules, since a missed one would break the build or the runtime lookup. A test should inflate element_ae_helper through the mapper and check two things: that the result is a HelperBindingImpl, and that its ViewPager and TabLayout fields are filled in without a ClassCastException.